The alarms page lacks test coverage for two things users do on an alarm row in the list. The first is ticking the repeat box and then switching off a single weekday. The second is tapping the row's time to change its name and hour. Today a regression in either could go unnoticed: repeats could schedule the wrong number of alarms, one day could fail to cancel, or an edit could leave the old time scheduled and never reach the saved list. We need Robolectric tests that check both flows end to end, through the real list adapter, against saved state and the alarm manager.

The alarms page test class already has helpers I can reuse. savedAlarm writes an alarm to storage. open starts MainActivity. liveAlarms lists the alarms the shadow AlarmManager has scheduled for a given receiver. latestDialog and idle round them out. The existing tests drive the row's on/off switch and then check that nothing is scheduled for AlarmReceiverActivity and that getIsOnStatus is false in SAVED_ALARMS. They do not cover the repeat checkbox, the weekday toggles or the edit dialog. Those paths carry more logic, because one repeating alarm turns into a separate scheduled alarm per weekday.

For the repeat flow, I load an alarm and build row 0 from the ListView's adapter. I check chkb_repeating and expect seven live alarms. Then I uncheck tb_monday, idle the looper, and expect six. I also reload the saved list. The saved alarm should report getRepeatingAlarmStatus true, getAlarmOnStatus false for Calendar.MONDAY, and true for Calendar.SUNDAY. That shows only the toggled day was dropped and that the change was written to storage. Checking only the count would let through a bug that cancels the wrong day or never saves.

For the edit flow, I click row_alarm_time and take the newest dialog. I set et_change_alarm_name_dialog to "Run" and move tp_change_alarm_dialog one hour ahead, wrapping 23 back to 0 so the value stays valid. Then I press the positive button. I want the saved title to be "Run" and exactly one live alarm. That alarm's trigger time should match getNextAlarm of the saved alarm, compared at whole seconds because the milliseconds probably won't line up. A single alarm shows the old one was cancelled and not left next to the new one. The latest toast should begin with "Alarm time changed to". I match the prefix only, since the time format depends on locale.

I need imports for TimePicker and ToggleButton. The sibling test classes are getting similar row-level tests for the snooze button and the PDO switch, plus drawer handling. The snooze test reuses AlarmsPageTest.open, so open has to remain reachable from its class. Some row changes are only saved later by the page's sort. So I should still check whether idle() is enough in these two flows, or whether they need a timed idle like the snooze test does.